The activity management list fragment misbehaves around its view lifecycle and network failures. When a page request fails, nothing happens: the loading dialog keeps spinning, the pull-to-refresh and load-more indicators never stop, and the user gets no message. Results that arrive after the fragment's view has gone can touch a view that no longer exists and crash. The event subscription should also follow the view's life rather than the fragment's. Failures should end the loading state and show the server's message.

Right now the fragment registers with EventBus in onCreate, yet the comment there says the matching unregister is in onDestroyView. That pairing is lopsided. If the fragment goes to the back stack and its view is rebuilt, onCreateView runs again but onCreate does not, so the subscription is lost after the first onDestroyView. I'll move the register call into onCreateView, right after ButterKnife binds the views. That makes register and unregister both happen once per view. I should check that no other place registers the fragment too, because a double register throws.

showData calls completeRefresh and completeLoadMore on activityManageSrv with no check. If the presenter's callback arrives after onDestroyView has run and unbinder has cleared the bindings, that field is probably null. I'll guard for it. When the view is gone, I still dismiss the loading dialog so it never sticks, and then return early.

loadDataFailureWithCode is empty now, and that is why the spinners hang after a failed request. I'll make it stop refresh and load-more when the list view still exists, dismiss the dialog either way, and show msg through AppUtils.showToast, but only when getContext() is not null, because the fragment may be detached by then.

Tests should cover these cases. A failure callback stops both indicators, hides the dialog and shows the toast. showData after the view is destroyed does not crash and still hides the dialog. Rebuilding the view keeps the refresh event subscription alive.